AppSession keeps the first test's preferences in a static field, so its state leaks across tests. Right now only AccountsTest guards against this, with its own @Before hook. Every test built on the shared base class should start with a fresh AppSession so results don't depend on test order.

AppTestBase.startServer starts the stub server, points URL.baseurl at it, and then calls resetStatics for HomeActivity, AddNewCollectionFragment and CreateNewAssetForCollectionFragment. AppSession is not in that list. Its static "singleton" field keeps a reference tied to whichever test's app first created it. AccountsTest works around this with a forgetHeldSubscription @Before method that nulls the field by reflection. Any other subclass touching AppSession would see stale preferences, and its outcome would depend on test order.

The base class already has a general mechanism for resetting statics, so adding AppSession.class to that call is cleaner than copying the reflection hook into each test class. resetStatics probably clears every static field of the listed classes, not just "singleton", so I still need to confirm it copes with whatever else AppSession declares, such as finals. Once the base class handles it, I'll delete the AccountsTest hook and its now-unused org.junit.Before import. A useful check is that AccountsTest still passes in any order and that a second test sees a freshly created AppSession.